The DSP result-set input adapters carry dead code. DSPTableColumnRSInputAdapter keeps a column-offset field that is written but never read, and several adapters downcast list elements only to store them back into an Object array. I want these leftovers cleaned up, with no change in the rows the metadata calls return.

In DSPTableColumnRSInputAdapter the constructor sets m_columnOffset to Integer.MAX_VALUE minus the column count for each accepted source. Each new source overwrites the value, and nextTuple appears never to read it, so it is probably a leftover. I will remove the field and its assignment, after a quick search to confirm nothing else uses it. nextTuple also casts curTuple.get(2) to Integer before putting it into tuple[16]. The target is an Object[], so the cast does nothing except throw if the element were ever some other type. Only the constructor builds that list, so I will drop the cast.

The same pattern shows up in the SP-columns, table-privilege, table and schema adapters, so I am treating them together. The schema adapter also has two bare getter calls whose results are discarded. I will remove those as well, since the next lines call the same getters anyway. None of this changes behaviour. A test should check that the column ORDINAL_POSITION values and the other columns are unchanged.